The toast helpers in VideoRepository pass a bare 0 as the duration to Toast.makeText. These are showDeleteFailed, showLockFailed, showDeleteFailedLater, showFileNameExists, showEditFailed, showFolderNameExists and showDeleteFailedMessage. A reader cannot tell from a literal 0 which duration is meant. It is also out of step with the cleanup going on elsewhere in the app, where magic numbers in Android API calls are being replaced by the framework's named values. The duration should be written as the named short-toast value. Every message must still appear for the same length of time and show the same text as it does now.

Each of these seven methods builds a Toast with an integer literal as the third argument to makeText. Five of them first resolve a localized string through AppUtils.getLocalizedString, using the language from LanguageUtils.getLanguage. The other two, showFileNameExists and showFolderNameExists, pass a resource id straight in. In every case the duration is 0. In the Android API, 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already a short toast, and only the readability is at issue.

The fix is to use Toast.LENGTH_SHORT in each call. I won't reach for Toast.LENGTH_LONG, which is 1. A user of these helpers would notice the change in duration, and this work is meant to keep behaviour identical. Toast is already used in the file, so no new import is needed. Each method carries @SuppressLint("WrongConstant"). That suppression was probably there because lint flags a raw int where a @Duration value is expected. With the named constant it is probably no longer needed. I'll leave the annotations in place for now rather than widen the change. They can be removed separately once a lint run confirms nothing else in those methods trips the check.

I also need to watch the two makeText overloads. The resource-id form is used by the "name exists" helpers and the CharSequence form by the localized ones. Both take the duration as the third argument, so the same constant fits both. I should look over the rest of the class for any other makeText or similar call with a bare numeric duration that belongs in the same pass. The sibling edits in the list activity, the private videos activity and the search result adapter follow the same idea. They replace 1 with Toast.LENGTH_LONG, 0 with Context.MODE_PRIVATE, the FileObserver event numbers with their names, and 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing here changes what happens at runtime, so a test mainly guards against a slip to the wrong constant. A Robolectric test could call each helper and check the latest toast. It should confirm that the duration equals Toast.LENGTH_SHORT and that the text matches the expected resource, such as can_not_delete_video, can_not_lock_videos, can_not_edit_video, message_file_name_existed and message_folder_name_existed.